The moments list screen drives its pull-to-refresh layout through one-letter calls such as g, E, H, G, u, p and t. Nobody can tell from reading the code whether a call enables refresh, sets a listener, ends a load, or marks the list as exhausted. The same letters also mean different things on other screens. I want this screen, and the other refresh-layout screens, to use the layout's descriptive API so the refresh, load-more and no-more-data behaviour can be read and reviewed. Paging, the empty state and the end-of-list handling must behave exactly as they do now.

MomentFragment talks to refreshLayout only through terse calls. In initView it calls g(true) and E(true), then passes lambdas to H and G. The completion paths call u, p or t. From the context, u ends a refresh: it follows clearing isRefreshing. p ends a normal load-more. t marks the end of the data: it runs when a page has fewer than 20 items and from showEmptyState. H is given dismissLoading and G is given loadDynamics, so G is the load-more listener. The problem is that none of this is self-describing. The other screens make it worse. On most of them G(true) is the enable-load-more switch, J and I are the listeners, and w, r and v are the finish calls. The same letter means a different thing from screen to screen, and it is easy to wire the wrong behaviour.

I am mapping each call to the descriptive method by its role: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not building a wrapper or an extension layer over the letters. That would keep the confusing names at the bottom and add a level of indirection. The descriptive methods are what the layout exposes, so calling them directly is the clearest fix. The lambdas stay the same. The refresh listener still only calls dismissLoading, which probably deserves its own look but is outside this rename.

Control flow must not move. The isRefreshing branch still decides between ending a refresh and ending a load-more. The size-below-20 check still decides between no-more-data and a plain finish. The empty-on-refresh path still shows the empty state and then ends the refresh. The same mapping has to be applied on the other refresh-layout screens, reading each call by its role there. A check should confirm three things: a refresh stops the spinner, a short page shows the no-more-data footer, and an empty refresh shows the empty state.